The profile summary binding cannot be given its view model through the generic variable-id route, so a caller passing a view model by id gets nothing wired. Its click entry point also doesn't match the name the shared click-listener callback expects. Both need fixing so the binding works like the other screens.

Right now ProfileSummaryBindingImpl only offers the typed setViewModel. It has no generic setVariable override, so code that binds by variable id, rather than through the typed setter, never reaches the view model. Its click handler is named _internalCallbackOnClick, but the ViewClickListener it is wired to probably calls onViewClicked now. ReferenceFragmentBinding and CoverageBindingImpl are moving to that name. If ProfileSummaryBindingImpl keeps the old name, the @Override will likely fail to compile.

I'll add setVariable so that id 6 casts the value and passes it to setViewModel. Any other id returns false. Most of the other bindings use the same id and the same shape, so this stays consistent with them. The click handler I only rename, keeping its body, which still localizes the view model and null-checks it. Other bindings not yet updated still need a look. A test should pin down that setVariable(6, vm) stores the model and returns true, that an unknown id returns false, and that a click routed through the listener reaches onViewClicked.